When MWRT_MODE is given as "Enterprise", the installer stores $Z_MW_MODE$ with that exact casing. Code that later reads Z_MW_<product>_<mode> keys expects lowercase, so those lookups can fail. $Z_MW_MODE$ should be stored in lowercase whatever case the user typed.

In VerifyInstallProperties, the branch that handles a non-empty MWRT mode copies sMWRTmode into $Z_MW_MODE$ unchanged. Its comment says it keeps the case, e.g. "Enterprise". The same branch already compares with equalsIgnoreCase("enterprise"), so the mode is meant to be case-insensitive. Readers that build Z_MW_<product>_<mode> keys from this variable use the lowercase spelling, though. A capitalised value therefore probably yields a key that doesn't exist. I could make each reader lowercase the value or match it case-insensitively. But normalising once where the variable is set keeps a single source of truth, and the existing equalsIgnoreCase check on sMWRTmode keeps working because it reads the raw input, not the stored variable.

I'll use toLowerCase() at the setVariable call and update the comment to say why. The existing MediaActionsTest case passes MWRT_MODE=Enterprise, so its expected substitution for $Z_MW_MODE$ changes from "Enterprise" to "enterprise". The other fields in that expectation ($USER_INSTALL_DIR$, $CHOSEN_INSTALL_SET$ as "Custom", $MM_INCLUDE$) stay as they are. The IllegalStateException assertion also stays.